The album art chooser always talks to the public MusicBrainz and Cover Art Archive services, since their base addresses are hardcoded. That makes it impossible to run the search against a mirror, a local instance or a stub server in tests. We want those base addresses to be overridable at runtime, with today's public services staying the default.

In ActivityAlbumArtsChooser the search task builds a full MusicBrainz release query URL from a literal base. It appends the URL-encoded searchQuery and maxWidth as the limit. It then fetches cover art by building a Cover Art Archive URL from another literal base plus each album id. Nothing outside the code can redirect these calls, so tests have to hit the real network. I want to read each base from a system property: "musicbrainz.url" and "coverartarchive.url". If a property is unset, it falls back to the current public host. The rest of each URL, the path and query parameters, stays exactly as it is.

The artist image chooser, ArtistImageFetcher and WikiCoverArtTask get the same treatment with the same property names. They also use "wikidata.url" and "commons.url". The startsWith prefix checks there must use the same overridden bases, or routing breaks. The override value has to omit the trailing slash, since the path starts with one. A test should set the properties to a local stub and assert that the release query and the per-album cover requests arrive with unchanged paths and parameters. It should also check that the defaults still apply when the properties are unset.